ProcessUtilsTest and ReportProcessTest each set up the platform's user directory with the same temp users file and registration code. The copies must be kept identical by hand, because ProcessUtils keeps the first directory it finds. One shared setup would stop them drifting apart.

Right now ProcessUtilsTest's @BeforeClass writes a temporary users.properties containing two users, two company roles and a custom role, in ISO-8859-1. It then registers a FilePlatformProvider on that file under "PlatformProvider" through StableFactory. ReportProcessTest does exactly the same thing, and its comment says it must match ProcessUtilsTest's directory, since ProcessUtils keeps the first one it finds. Whichever class runs first decides the directory for both. So if one copy is ever edited alone, the other test may quietly see the wrong users depending on run order.

I'll move the body into one static helper on the existing com.fr.TestSupport class. I'm not using a shared base class, because the two tests live in different packages and ReportProcessTest also does its own database setup. Both @BeforeClass methods will call the helper. The file content, charset and deleteOnExit stay as they are, so the role and user ids the assertions depend on don't change. Each test drops the imports it no longer uses. TestSupport picks up the FilePlatformProvider and StableFactory imports, and it probably still needs a check that it already imports File, Files and StandardCharsets. Behaviour should be the same, so the existing tests, run in either order, are what pin this down.